Callers elsewhere build ErrorResponse with named arguments errorCode and errorList, and call the alternate constructor with codeError, errorCode and message. Those calls fail to compile against the current parameter names. Accept those names, while the message, code and validationErrors fields stay as they are.

Right now the primary constructor declares its parameters as the properties themselves: message, code and validationErrors. Their Kotlin parameter names are therefore those same words. The secondary constructor takes mask, code and message. Callers pass errorCode, errorList and codeError, so Kotlin rejects the named calls. I can't simply rename the properties, because code that reads the @JvmField fields message, code and validationErrors would break. So I turn the primary parameters into plain constructor parameters named message, errorCode and errorList. I then declare the three @JvmField properties in the body, each initialised from its parameter, which keeps the field names and nullability unchanged. The secondary constructor only changes its parameter names. Its logic stays the same: if bit 2 of codeError is set, code becomes null, and validationErrors is always null.

The two constructors don't collide. The primary starts with a String and the secondary with an Int, and a named call picks the secondary only when codeError is given. The class comment should list both sets of names. A test should construct ErrorResponse with message, errorCode and errorList and check the three fields. It should also check that codeError with bit 2 set yields a null code, and that equals still compares the same fields.